The test client carries dead code that triggers compiler and IDE warnings. It has an unused ByteBuffer import, a ByteBuffer allocation whose result is discarded, a byte-count variable that is never updated, and an unused result variable in main. The test's behaviour should stay exactly the same, with no warnings.

In sendMessage, ClientTest calls ByteBuffer.allocate(1024) and throws the buffer away. It declares nBytes as 0 and never changes it, then returns nBytes from both the catch block and the normal path. So the method always returns 0. In main, the loop assigns the return value to result, and result is never read. The only use of the ByteBuffer import is that pointless allocate call.

I'm removing the import, the allocation and nBytes, and returning the literal 0 in both places. The loop in main compares cl.sendMessage() against -1 directly. Returning 0 is what the code does today, so the loop condition behaves the same, and since the method never returns -1, the loop still never exits on its own. I'm not changing that. No other file refers to these locals. A useful check is that the file compiles without unused-variable or unused-import warnings, and that sendMessage still returns 0 after an IOException.